IR codes sent on Android 4.4.3 and 4.4.4 (API 19) come out with the wrong timing, because durations are sent as raw carrier cycle counts. From 4.4.3 on, the IR service expects microseconds, as it always has on HTC devices. Pulses should be correctly scaled on every KitKat release and device, so remotes work.

Right now the loop over `inItems` keys only on `SDK_INT` and the manufacturer. On 19 and 20 it turns each hex word into a plain decimal count. On 21 and above, or on HTC, it multiplies by 26. That is wrong in two ways. 4.4.3 and later share API 19 with 4.4.2 but expect microseconds. And HTC devices on API 19 hit the raw branch first, so the HTC check in the second branch never applies to them. I'll narrow the raw branch to API 19 with a `Build.VERSION.RELEASE` below "4.4.3" and a manufacturer that is not HTC. Then I'll widen the scaling branch to `SDK_INT >= 19` or HTC. That keeps the existing two-branch shape rather than adding a third case.

The version check is a lexicographic `compareTo`. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above it. A nonstandard release string could still misclassify. API 20 now falls into the scaling branch. The same check lives in many other fragments and activities, and they all need the identical edit. A test should pin "0015" to 21 on non-HTC 4.4.2, and to 546 on 4.4.3, on HTC 4.4.2, and on API 21.